The lambda factory that hands out the AI home and settings view models, session services and the event mapper uses names that no longer say what they hold. Sessions held by the AI holders are typed as a generic map-backed data store, not a user session. The session-service lookup and the transport event mapper have vague or misleading names. The wanted outcome is that these names and types match what is actually passed around and looked up, so readers can follow the AI wiring without guessing. Behaviour must stay the same.

In this factory, cases 4 and 21 read the session from AiSessionHolder and AiSettingsHolder into a local typed as MapBackedDataStore. They run NullChecks.checkSession on it and then call getOrCreate with AiHomeViewModel or AiSettingsRepository. Elsewhere in the same switch the same kind of field is already treated as a UserSession, for example in case 6. So the store type is a leftover that hides what the value really is. Cases 5 and 18 call SessionServices.get, a name that says nothing about what comes back. Case 19 builds a MemTransportEventMapper, although the mapper serves the AI creation dependencies. Its fields, session, sessionDeps and contacts, are set right after it is built.

My plan is to type those locals as UserSession. I will rename the lookup to SessionServices.getSessionService and the mapper class to AiTransportEventMapper. I could have cast the session back to the store type at each use, but it's cleaner to make the declared types honest. This only works if UserSession exposes getOrCreate with the same signature. I need to check that, and also check that the holder fields really are declared as UserSession. The rename of the lookup method and the mapper class has to be carried into their definitions and every other caller across the project. Sibling factories are getting similar cleanups, with renamed holder fields and runnables, so I'll make sure those stay consistent.

Nothing should change at runtime. The null checks, the key from Assertions.keyFor(130) and the nested DirectAiServiceFactory(store2, 22) all stay as they are. A test should pin down a few things. Cases 4 and 21 should return the same instance on repeated calls for one session. Cases 5 and 18 should return that session's service. Case 19's mapper should have session, sessionDeps and contacts filled in.